PanelLambda, the recomposition callback for the login panel, still calls LoginAuthHelper.Content. The composable it needs to re-invoke is LoginAuthHelper.LoginScreen, so the callback must call that entry point with the same arguments. Otherwise the login UI cannot be re-run correctly when the composer asks for it.

PanelLambda keeps the OnboardingViewModel, three callbacks (onTap, onLongPress, onDismiss) and two flag ints. When the composer calls it, it casts the second argument to Integer, forces bit 1 on via a1.w_2.F(this.flags | 1), and hands everything to LoginAuthHelper.Content, then returns e8.z_2.a. The composable is now LoginAuthHelper.LoginScreen, and its signature takes app.functions.Provider for the three callbacks and app.coroutines.UiComposer for the composer. So the call has to name LoginScreen, and each callback and the composer need an explicit cast. I leave the fields as they are and cast at the call site, probably because other callers build this lambda with the current field types.

I keep the flag handling exactly as it is: bit 1 forced on, changed passed through untouched. The class comment also needs to point at LoginScreen. Related renderers probably need the same kind of retargeting. ShipInfoRenderer, for example, now calls AppScreens.HomeScreen with an m6.o_2 view model. A test should check that invoking the lambda reaches LoginScreen with the same state, the same callbacks, a1.w_2.F(flags | 1) and the unchanged changed value.